On the ECG status selection screen, tapping certain options can crash the app. This seems to happen for option groups that have no free-text field. Selecting an option should uncheck the others and update the screen without crashing, whether or not a text field is present.

In EcgStatusSelectActivity, the checkbox handlers uncheck every other CompoundButton in the group when an option is picked. They then call editText.setEnabled(false) before re-checking the chosen box. In the first handler that re-check sets checkBox2 and the entry in checkBoxes for optionItem.key. In the second, the handler re-enables the field when optionItem.key equals "msg0000919". The editText reference is probably null for groups built without a text input. The unconditional disable call then throws, and the rest of the handler never runs.

I will put a null check on just the disable call in both places. That keeps the existing unchecking and re-checking logic exactly as it is, rather than reworking how the field is created. The enable call for "msg0000919" has no guard yet. I still need to check whether that option can appear without a text field. A test should select options in a group with no text field and confirm there is no crash and the right box ends up checked.